The Butter Knife click-debounce reset lives in one test class, and another test class reaches across into it to call it. Any test that starts without calling it can find clicks silently ignored. The reset should happen wherever the app state is reset, so every test starts with clicks enabled.

Right now AccountJobsTest has a static resetClickDebounce helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its setUp calls it after TestSupport.resetApp(), and AccountRulesTest borrows it through AccountJobsTest.resetClickDebounce(). The problem it solves is general. Butter Knife turns off clicks until a main-looper post turns them back on. If a test ends before that post runs, every later click is dropped. So any test class that forgets the call inherits the flag in whatever state the last test left it.

TestSupport.resetApp() already clears static state with setStatic, for example EventBus's defaultInstance. Setting "enabled" to true there puts the fix in the one place every test already passes through. I move the comment with it and delete the helper, its Field and DebouncingOnClickListener imports, and the AccountRulesTest call. The reset has to happen before the first click of each test. A useful check is to run two click-driven tests in a row and confirm the second test's click still reaches its handler.